Closing the landlord PK panel while its render thread is mid-frame can crash: the frame that is rendering still posts its next frame through the manager's render handler, and that handler has been cleared by then. Release should stop rendering cleanly, with no crash.

In release(), the manager quits the render thread, removes pending callbacks, then nulls both renderThread and renderHandler. handleMessage bails out when renderHandler is null, which covers a message already being dispatched. But a frame that is already past that check keeps rendering, and probably schedules its next frame through renderHandler. If release() nulls the field meanwhile, that call dereferences null on the render thread. Adding a null check at every post site would be scattered and still racy. Instead I keep renderHandler alive after release. A message posted to a quit looper is simply dropped, so the late post becomes harmless. The guard at the top of handleMessage switches to renderThread, which release() still nulls.

Other places that may treat a null renderHandler as "not started" need a look, because the handler now stays set after release. Whether renderThread needs stronger cross-thread visibility is also worth checking. A test should drive a landlord PK through its steps, then release the manager while frames are still running, and confirm nothing throws.